View models still import live-data helpers such as ObservableResource and StateLiveData from the old base.presentation.livedata package. The live-data types are being consolidated in one shared package, and every consumer needs to compile against that single home so the old package can eventually go away.

This view model currently pulls ObservableResource and StateLiveData from net.brisator.toolidependency.base.presentation.livedata. ObservableResource already exists under net.brisator.toolidependency.d.livedata, and one other view model already imports it from there, so only the package path needs to change. StateLiveData has no counterpart of its own there. I import d.livedata.MutableLiveData under the alias StateLiveData, which leaves every use in the body unchanged. The same trick works for LiveValue and ValueLiveData in the other files. The alternative is renaming every call site to MutableLiveData. That touches many more lines and risks conflicts, so the alias is cheaper for now.

The risk is that the alias only compiles if MutableLiveData offers the members and constructors these view models call on StateLiveData. I still need to check state-setting helpers or constructor arguments that may have been specific to the old class. Any remaining imports of the old package in other modules also need the same change. A build of all consumers confirms the move, and a view-model test that observes state emissions before and after should show identical values.